The hospitalization detail screen needs a header section showing the patient's department, admission number, status, admission and discharge dates, cost totals and deposit balance. It should also offer deposit recharge where supported. The refresh event that carries this data cannot currently be read by any subscriber.

HospitalizedRefreshDetailBaseEvent is posted after the fee list loads. It holds zyStatus, deptName, zyNo, depositBalance, healCost, totalCost, selfCost, inHosDate, leaveHosDate, isSupportRecharge, patId, pcId and hosId. At least setHosId already exists. What matters now is that a subscriber on the receiving side has no way to read any of these fields. The new detail base fragment has to fill its text views from the event. It also has to pass depositBalance, hosId, zyNo, patId and pcId on to the prepayment screen. So the event needs a plain getter for every field.

I'm keeping the declared types as they are. The cost fields are boxed Doubles and isSupportRecharge is a boxed Integer, so any of them can be null. On the consumer side, the recharge button check should use Integer.valueOf(1).equals(...) rather than unboxing the value. Whether Handler_String.keepDecimal tolerates a null cost still needs a look. A quick test should set every field, read each one back, and check that a null isSupportRecharge hides the recharge button.